When the sleep time is set past midnight, so the sleep hour is earlier than the wake hour, water reminders never show. Users who go to bed after midnight get no notifications at all. Reminders should cover the span from wake-up, through midnight, to the sleep hour.

In the non-first-run branch, AlarmReceiver shows the notification only when the current hour is both at most getShour() and at least getHour(). That is a single window that assumes wake comes before sleep on the same day. If the sleep hour is lower than the wake hour, for example wake at 8 and sleep at 1, no hour can meet both bounds, so the reminder is silently dropped. The fix keeps the plain check when getShour() is at least getHour(). When getShour() is below getHour(), the window wraps: an hour matches if it is at or after the wake hour or at or before the sleep hour.

Minutes are still ignored and both ends stay inclusive, as the comment says. Equal hours still fall into the plain branch and match only that one hour. The scheduling sites also have to change. The sleep-time pickers in Controller and SettingsFragment currently start setReminder from the sleep time, so a late sleep time would anchor the alarms past midnight. They should start from the wake time, as the wake picker already does. Tests should cover a wrapped window, such as 8 to 1 matching hours 23, 0 and 1 but not 5, plus the ordinary case and both boundary hours.